The binding classes for the ticket and product-picture screens are named MyTicketBinding2 and ProductPicBinding2. These names don't match the layouts they wrap (activity_my_ticket, activity_product_pic), so they are hard to find and inconsistent. Rename them after their layouts and keep screen behaviour unchanged.

MyTicketActivity holds a MyTicketBinding2 field and builds it with MyTicketBinding2.inflate, then calls setContentView(binding.getRoot()). That class inflates R.layout.activity_my_ticket and checks that main_fragment exists, but it does not keep it in a field. The trailing "2" is unclear and has nothing to do with the layout. The naming convention that fits is the layout name in PascalCase plus "Binding", which gives ActivityMyTicketBinding, and likewise ActivityProductPicBinding for ProductPicActivity. I am renaming the classes instead of adding aliases or wrappers, because callers only use inflate and getRoot, so a straight rename is enough.

In this file only the import, the field type and the inflate call change. The fragment setup with RealStateFavoritesFragment stays as it is. The binding classes keep the same inflate, bind and root-type logic. Other code may still refer to the old names, so I need to search the whole project for remaining references. A basic check is that both activities still launch, and that bind still throws when main_fragment, or the pager and indicator, is missing.